Every `findViewById` call across the app and its tests still casts its result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise now that the lookup is generic, and lint flags them. Remove them everywhere so the view lookups read cleanly and consistently.

In the splash activity's `onCreate`, `tvStatus` and `bar` are assigned from `findViewById` with explicit `(TextView)` and `(ProgressBar)` casts. `findViewById` is probably generic over the view type on the SDK and AppCompat level the project builds against, so the target type is inferred from the field or variable being assigned. That makes the casts redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am only stripping casts where the result goes straight into a typed field or local. Casts in chained expressions have to stay, such as `((EditText) activity.findViewById(...)).setText(...)` in the message test, because there is no assignment target to infer from. The same cleanup applies to the other activities, the adapter's ViewHolder, the AdMob helper, the fragment's `rootView.findViewById`, and the Robolectric tests and launcher. No new test is needed. The existing splash, main, favourites and message tests should compile and pass with only their casts removed, which confirms that behaviour is preserved.